The HTTPS channel leaks connection resources and can hang the caller on failure. When building the packet header throws, the send still goes ahead with a bad buffer and no error reaches the callback. HTTPS connections, their output streams and error streams are never closed or disconnected, even after non-success responses or IO errors. Every failure should be reported, and every request should release its connection.

Right now, when encoding the length header into `tdata` throws, the exception is only printed. The code then builds a `SendRunnable` with a partly filled buffer and carries on. I'll report the failure through `mCallback.onError` with the event id and the exception message, then return so nothing gets sent. In the send path, the `HttpsURLConnection` is a local inside the try block, so no finally can reach it. The output stream is written and flushed but never closed. On a non-success response the error stream is left open. Nothing calls `disconnect()` either, including when an `IOException` leads to the -103 error. Any of these can keep sockets or pooled connections tied up.

I'll move the `conn` declaration above the try block, starting as null, and add a finally that calls `disconnect()` when it is non-null. That covers the normal, error-response and exception paths, and also the early return when the output stream can't be obtained. I'll close the output stream in a nested try/finally, so a failed write still closes it before the exception reaches the outer catch. On the non-success branch I'll fetch and close the error stream if it isn't null. I'm not changing the success-path reading of the input stream here; whether it closes the stream still needs a look. Tests should check that a header-encoding failure calls `onError` and never sends, and that `disconnect()` runs after success, non-200 and IOException cases.